Two JPA cases lose data at commit. First, when a new Emp is created for a Dept that was loaded earlier and never changed, and it lands only in that Dept's mappedBy staff list, it is not reliably persisted by the cascade. Second, removing an entity and then persisting it again in the same transaction should keep it, along with any later edits. Both should survive a reopen of the file.

In the first case the Dept "Lab" is loaded by a query before the transaction begins and is never modified. The Emp constructor probably adds the new Emp to lab.staff, which is mapped by the Emp side, and nobody calls persist. My guess is that the commit only walks the cascade from owners it sees as dirty, or it skips mappedBy collections because they own no column. So Dan is never reached. The cascade has to reach new entities through such lists even when their owner is clean. I still need to check how the flush collects its roots. The test asserts that em.contains(dan) holds after commit. It then reopens the file and checks that Lab's staff is sorted to Cid and Dan, which proves Dan was written and is linked back through the list.

In the second case, remove followed by persist probably leaves Ann marked for deletion, or only clears the mark and loses track of her changes. The later salary change to 301 must then be flushed as an ordinary update, not a delete. The test reopens the file and reads Ann's salary by JPQL, expecting 301. Both tests close the first factory before reopening, so they check what actually reached the file rather than what the open context holds.